The feedback fragment still refers to its layout and view ids through the single umbrella R import. It also takes the first picked media item through an unclearly named Iterables.b call. Other classes are moving to per-group resource classes, and this fragment should match them. Its media-picker handling should read plainly as "first item or null", with no change in behaviour.

Today the fragment imports com.facebook.R. It inflates R.layout.feedback_fragment_layout and finds the list view and comment composer through R.id.feedback_list_view and R.id.feedback_comment_composer. Other classes are switching to importing R$id and R$layout (plus R$string and R$drawable where needed) directly. Once that happens, the lone R import here becomes the inconsistent one, so I'll import R$id and R$layout and point the three references at them. The resource names stay the same, so inflation and view lookup should not change. I'll import only the groups this file actually uses, not every group.

In the picker result handling, mediaItem comes from Iterables.b(addedMediaItems, null). That name says nothing, although the comments make the intent clear: keep only the first picked item, and let an empty list yield null so the composer media is cleared. I'll call Iterables.getFirst with the same null default, which states that intent directly. I'm leaving the null check on composerView alone, so a result that arrives after the view is destroyed still updates mediaItem. What happens when the extra_media_items extra is missing entirely still needs a look. A test should check three things: the layout inflates and both views resolve, an empty list sets mediaItem to null, and a multi-item list keeps only the first item.